The AtworkConfigTest Robolectric test runs under a plain Android Application. That does not match the app's real base application, so configuration code that relies on it may not behave as it does in the app. The test should run under the app's base application class, but without triggering the app's start-up or exit behaviour.

Right now AtworkConfigTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application. The config initialisation being tested probably expects the project's BasicApplication, for example casting the context or reading state that BasicApplication sets up. Under a plain Application, that part goes untested or behaves differently from production. I could point @Config at the real app class. That would probably run the app's start tasks in a JVM test, which is heavy and likely to be fragile.

Instead I'll declare a small public static nested class, ConfigTestApplication, that extends BasicApplication and reference it from @Config. It overrides exitApp(boolean) with an empty body so nothing in the test can tear down the process. Robolectric needs the class to be public, static and instantiable, which this is. The android.app.Application import is no longer needed and gets replaced with com.w6s.base.BasicApplication. The existing assertions stay as they are. They should now run against a BasicApplication-backed context and pin down that addresses and switches come from BeeWorks.